On the idle-item publish screen, a user can tap the add-image tile and pick more photos while an earlier batch is still uploading. That starts a second upload chain next to the first, which can mix up the uploaded image list and the grid. Also, the failure counter is never reset. After a few failures across different images, one more failure is enough to make the screen give up with the "poor network" toast. The picker should be refused with a short "uploading, please wait" message while an upload is running. Each image should get its full set of retries.

Right now uploadImage starts a Handler chain when img_address holds at least two entries. Each message carries a grid index in what and the entry in obj. The handler skips entries that are already uploaded, and the "mipmap" tile ends the chain. shangchaun's onSuccess appends to img_aly and posts the next index. onFailure increments sbch, retries below 4, and gives up with a toast at 4. Two things go wrong. Nothing stops the grid's add tile from opening PictureSelector mid-chain. And sbch is shared by every image and is reset nowhere, so failures on earlier images eat into the retry budget of later ones. The existing comment on onFailure says this outright.

I'll add an uploading boolean. It is set when uploadImage actually starts a chain and cleared at every point where the chain stops: in the handler's terminal else branch, in onSuccess when there is no next index to post, and in onFailure when it gives up. The add-tile click checks the flag after the 3-image limit check and shows "图片上传中,请稍后" instead of opening the picker. A flag fits better than disabling the adapter or cancelling the in-flight upload. It is cheap, it mirrors the publish activities that need the same fix, and the handler is already single-threaded on the main looper. For sbch, I'll reset it to 1 on success and when the chain gives up, so every image starts fresh. The onFailure comment needs rewording to match.

I need every exit path to clear the flag, or the picker stays locked for good. That means the "mipmap" end, a success on the last entry, and the third failure. Tests should check that the picker is refused mid-upload and allowed again after each kind of termination. They should also check that a failure on one image does not shorten the retries of the next.